Tapping a category in the knowledge base list should open it through the categories screen's listener. Right now code outside CategoriesAdapter cannot read the adapter's items to resolve what was tapped. The card's corner rounding also needs to go through the current card API.

CategoriesAdapter keeps its categories in a private `items` ArrayList, and `getItemCount` returns its size. Any click handling that lives outside the adapter, such as a listener that hands the tapped KbCategory on to `HcKbCategoriesFragment`'s `listener?.onCategoryClicked`, has no way to get a position back to its item. The plan is to drop the `private` modifier on `items` so it uses Kotlin's default public visibility. The adapter class is already `internal`, so access stays within the module. SearchAdapter's `items` gets the same treatment for consistency. I could add a getter method that takes a position, but exposing the list directly is the smaller step. The risk is that callers can now change the list without the adapter being notified, so I need to check how it gets mutated.

In the bind code, `binding.card.showCorners(true, true, true, true)` becomes `setRoundedCorners` with the same four `true` arguments. Probably the card view's API was renamed, so I still need to confirm the card type exposes that method. A test should check that tapping a bound item calls `onCategoryClicked` with the matching KbCategory, and that it does nothing when the fragment's listener is null.